The check that rethrows a failed resume result goes by two names across the codebase. Some state machines call ResultChecks.throwIfFailure, and others call an unclear helper, qv0.j0, that seems to do the same job. Readers have to work out that these are one operation, and the ResultChecks name does not match the wording people probably know from the standard library. I want every resume point to use one clearly named ResultChecks helper. Behaviour must not change: a failed result still throws at the same point, and cleanup still runs before the error propagates.

Each suspending state machine in this class checks the incoming result with ResultChecks.throwIfFailure, and at label 0 it does so before doing anything else. It does this when starting at label 0 and again when resuming at label 1. The else branch reports "call to 'resume' before 'invoke' with coroutine". In the CheckedSink path, the label 1 check sits inside a try/catch, so sinkFrame.releaseFrame() runs before the exception is rethrown. ResolveCoroutine calls pool.release() in the same way. These are the call sites where the exact placement of the check matters most.

The need is about naming, not logic. I will rename the helper to throwOnFailure and move every caller to it, including the callers that use qv0.j0. I could keep throwIfFailure as a deprecated alias and migrate gradually. But the call sites are simple one-line checks, so a single rename leaves no second spelling behind. Before I replace qv0.j0, I still need to confirm that it really throws only when the result is a failure and returns normally otherwise. If it does anything more, a blind replacement would change behaviour.

Apart from this class, the ResultChecks definition itself has to be renamed. Every throwIfFailure caller also has to move: StatusObserver, BitmapLoader, SequenceRunner, DelayedEmitter, ResolveCoroutine, and probably others. So do the qv0.j0 callers in the database blocks and in SourceCollectLambda. After the change, a search for the old name and for qv0.j0 should find nothing. Otherwise the build breaks, or worse, a stray old helper survives. I must keep every surrounding try/catch intact so that release still happens on failure. I also keep the ordering where ResolveCoroutine deliberately rethrows before acquiring the permit.

Tests should pin down three things for both labels. A failure result rethrows its original exception, and a success result passes through. An unknown label still raises the illegal-state message unchanged. For the CheckedSink path and the pool path, a failure at resume must still release the frame or the permit exactly once before the error escapes.